The app-open ad callback is written against a base class and methods with unclear single-letter names, not the Google Mobile Ads SDK's full-screen content callback. It should plug into the SDK directly so app-open ads are reported and reloaded through the real SDK callbacks.

Today AppOpenAdCallback extends `l` and overrides `a()`, `b(b.f.b.b.a.a)` and `c()`. From the comments, `a` handles dismissal: it clears the manager's ad before calling `loadAd` so a fresh one is fetched. `b` is an empty show-failure hook, and `c` sets `AppOpenManager.isShowingAd` when the ad shows. The manager hands this callback to `appOpenAd.setFullScreenContentCallback`, which needs the SDK's FullScreenContentCallback type. So I make the class extend that type and give the three methods the SDK names: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. With `@Override` in place, the compiler catches any name mismatch.

The bodies stay the same, including the ordering that clears the ad before reloading. The show-failure handler stays empty. Whether it should also clear the ad still needs a look, but not as part of this step. PreloadedInterstitialCallback needs the same move to FullScreenContentCallback, and it uses the SDK's AdRequest and InterstitialAd for loading. A test should pin down three things: dismissal leaves the manager with no ad and starts a new load, showing sets `isShowingAd`, and the callback is accepted by `setFullScreenContentCallback`.